The My PDFs route test is flaky. Two schedule rows saved in the same millisecond can come back in either order. When the row with the activate button ends up second, that button can sit below the visible area and the click fails. The test should pass no matter which order the rows load in.

In MyPdfsRouteTest, the test checks "December 2026 schedule", "Confirmed, not active" and the "Manually entered, saved" text. It then finds the "Activate schedule" node and calls performClick on it right away. It waits for "Confirmed and active for Anna Berg" and asserts that the active store holds only the manual revision's id. Two rows are stored with the same timestamp, so their sort order is not fixed. When the manual row lands second, its button can be off-screen in the scrolling list, and the click does not work.

Forcing a fixed order, for example by spacing out the timestamps, would only hide the fact that both orders can happen. Scrolling to the node before clicking handles either case. So I import performScrollTo and chain it ahead of performClick. I also add a comment explaining why the order can vary. Nothing else needs to change, and the existing assertion on the active revision still checks that the right row was activated.